The online recharge screen builds its padding, spacers and vertical scroll through a set of in-house shorthand wrappers instead of the Compose foundation layout functions themselves. The same move away from those wrappers is under way on other screens. This screen should call the library's own padding, spacer and scroll-state entry points directly. The result should look and behave exactly as it does today: the same proportional paddings and spacer heights, and scrolling that turns on only when details are shown. That keeps the screen consistent with the rest of the code and free of the wrappers.

Today the outer column modifier is built in layers. It starts from fillMaxSize on the companion modifier, and verticalScroll is applied with a scroll state from rememberScrollState(composer), enabled by $showDetails with mask 12. paddingWithDefaults then adds horizontal padding of fD * 0.04 with mask 2, and paddingSidesWithDefaults adds top padding of fC * 0.02 with mask 13. Further down, PaddingKt.spacer draws gaps of fC * 0.02 and fC * 0.03, both around the divider and around the contact block. The amount field's modifier gets top fC * 0.01 and bottom fC * 0.025 with mask 5, then horizontal f. The pay type box uses a two-argument PaddingKt.padding for horizontal f and vertical fC * 0.02.

All of these go through the wrappers, and the goal is to call the foundation functions directly: the default-aware padding variants padding$qDBjuR0$default and padding$VpY3zN4$default, the plain padding$VpY3zN4, verticalScroll$default, and SpacerKt.Spacer. The function names are unclear in form, but they are the library's entry points and the sibling screens are moving to them as well. I could have kept the wrappers and re-pointed them internally. That would leave this screen unlike its neighbours, which are all moving to the direct calls, so I am doing the same here.

The main risk is the default bitmasks, because those integers decide which arguments take their defaults. For the four-sided padding, 13 leaves only top supplied and 5 leaves top and bottom supplied. That matches what the call sites pass: fC * 0.02 in the top slot, and fC * 0.01 and fC * 0.025 in top and bottom. For horizontal/vertical padding, mask 2 defaults only the vertical side. For the scroll, mask 12 keeps enabled explicit and defaults the fling behaviour and reverse scrolling, which I pass as null and false. I keep every mask value unchanged and add the trailing null marker argument these default variants take.

The scroll state call becomes rememberScrollState(0, composer, 0, 1). The initial position is 0, the changed flags are 0, and the mask of 1 leaves the initial value defaulted. The spacers become Spacer(modifier, composer, 0), and their height modifiers stay identical. The scroll is still enabled only through $showDetails, so the scroll only works while details are shown. The file comment's example still holds: in a 400 by 800 box, both the horizontal and the top padding come out as 16.

The import for SpacerKt is needed. The UsdtRechargeContent screen, the lazy label rows and the container layout are being converted the same way. Other screens that still call paddingWithDefaults, paddingSidesWithDefaults or PaddingKt.spacer probably need the same treatment. Whether the wrappers can be deleted afterwards needs a look for remaining callers. The contact block's surrounding spacers sit inside the $showDetails branch and must stay there.

A test should render the screen at a fixed size, for example 400 by 800. It should check the outer horizontal and top padding and the spacer heights around the divider. It should also check that the pay type box height is 35% of the height and appears only when the pay type list is non-empty. Finally, it should confirm that the content scrolls when $showDetails is true and does not scroll when it is false.